BuildingFetchCallback refers to the fetch callback type as NavigationManager$FetchCallback, and that name does not compile as Java source. The constructor and both result paths, success and failure, should use the nested callback type on NavigationManager. The class then builds with the rest of the navigation code, and behaviour stays exactly the same.

BuildingFetchCallback stores a LocationTracker owner, a building id and a NavigationCallback. When the building fetch finishes, it clears owner.fetching on both success and failure. It then casts the stored callback to NavigationManager$FetchCallback and calls onFetched with true or false. A dollar-qualified name is the binary form of a nested type, and Java source cannot reference it. The fix is to write NavigationManager.FetchCallback in the constructor parameter and in both casts.

I am only correcting the type reference. I could also drop the casts by storing the field as the fetch type directly, but the field is declared as LocationTracker.NavigationCallback and other code may read it. Keeping the cast leaves that contract alone. What I still need to check is that NavigationManager really declares a nested FetchCallback that is assignable to LocationTracker.NavigationCallback, because the constructor assigns the parameter to that field. NavigationManager is being reworked in the same change (its holder becomes NavigationHolder), so the nested type's name needs confirming there too. A test should check that onFetched receives true on success and false on failure, that fetching is cleared on both paths, and that a null callback does not throw.